The bitmap loader test builds its own loader, so it never covers the loader the app actually uses. The test should exercise the shared application-wide instance, the one the app's screens load images through. That way its memory and disk caching is what gets checked.

Right now downloadedImageIsCachedInMemoryAndOnDisk creates a fresh BitmapLoader with the application and a "TSW" name. Whatever the test proves about memory and disk caching holds only for that private instance. The app probably goes through GlobalVariable.bitmapLoader. A wrong name or folder in its setup would go unnoticed, so I switch the test to GlobalVariable.bitmapLoader. I'm not adding a second constructor path or a test-only factory.

Using the shared instance means the test depends on static state that Robolectric keeps between tests. Other tests are moving their reset code into AppState.reset(), which is now public. I need to check whether the loader's memory cache survives from earlier tests and whether this test needs that reset or its own clearing. The test should still confirm three things: plain loads read only the cache, nothing appears before the index loads, and a downloaded image is then found in memory and on disk.